The transaction classes in the issue package that add, delete, duplicate and assign issues refer to the coroutine machinery, the unit value, the issue helper, the action recorder and the live-data posting method only through short, unclear names. Anyone reading AddIssueTransaction has to guess what its base class, its casts, its return value and its result reporting mean. Their ordinary, readable names should appear instead, including the proper package for IncludedLayouts. Behaviour must not change: the insert, its related writes, commit handling and the posted success flag all stay exactly as they are.

AddIssueTransaction extends c8.g_2 and implements p_2. Its invoke casts its arguments to v_2 and a8.d_2, builds a fresh copy through create, runs invokeSuspend synchronously with x7.j_2.a and returns that same value. invokeSuspend reads b8.a_2.COROUTINE_SUSPENDED into a local it never uses and calls e7.b_2.N on the incoming result. It then opens a transaction and inserts the issue through d4.b_2.b.insertIssue. Only when the id is not -1 does it write the comment marker and the user relations. In every case it marks the transaction successful, calls e7.b_2.R(EntityType.ISSUE, ItemAction.ADD), and in the finally block ends the transaction and calls resultLive.j(j != -1).

The logic is sound enough. What is wrong is that nearly every collaborator goes by an opaque name. From how they are used, c8.g_2 is a suspend lambda taking two parameters (the super(2, continuation) call), p_2 is a two-argument function, v_2 is the coroutine scope, a8.d_2 is the continuation, and x7.j_2.a is the unit value. b8.a_2 is the coroutine-singletons enum and e7.b_2.N rethrows a failed result. d4.b_2.b is the shared IssueHelper instance, which DuplicateIssuesAction already types as IssueHelper, and resultLive.j is probably the background-thread value post. That last point fits, because this code runs on a worker. I want each of these to carry its real name: SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, IssueHelper.instance, postValue, and a clearly named helper for recording the add action.

I could leave the names alone and add comments, but that repairs one file while every sibling action keeps the same puzzle. Renaming at the reference site is purely mechanical and cannot change control flow. The others show the same problem, so DeleteIssuesAction, DuplicateIssuesAction and AssignIssuesAction get identical treatment, and DeleteIssuesAction's b0_2 field becomes MutableLiveData. IncludedLayouts also needs its import pointed at app.binding instead of app.layouts. That probably follows a package move elsewhere, so I still need to check that the class really lives there and that no other file imports the old path.

I have to keep behaviour byte-for-byte equivalent. That includes the quirks the comments already describe. A failed insert skips the related writes but still calls setTransactionSuccessful, so the transaction commits. The success flag is posted from finally, so an exception after the insert still reports whether the insert itself worked. The unused coroutineSingletons local stays; removing it is a separate cleanup. invoke must keep running invokeSuspend synchronously and returning Unit, not a suspended marker.

The risk is choosing a wrong meaning for one of the short names. If resultLive.j were setValue rather than postValue, posting from a worker would behave differently on the main thread. If e7.b_2.R did more than record the action, replacing it with a narrowly named helper would hide that. I want to look at both definitions before committing to the names. The generic signature Function2<Object, Object, Object> keeps invoke's erased Object parameters, so callers that pass a scope and a continuation keep compiling unchanged.

A test should pin down the following. A successful insert writes the comment marker and relations, commits, records ISSUE/ADD and posts true. An insert returning -1 skips the related writes, still commits, and posts false. An exception thrown after beginTransaction still ends the transaction and still posts the insert's outcome. invoke returns Unit. For the sibling actions, an empty id list returns before any transaction and leaves the passed-in live data untouched.